The JSON integer getters in GsonUtil are supposed to return the default value when a field cannot be read as an int. Today a value that looks numeric but is not an int, such as "3.5", throws instead. The numeric check can also misbehave when called from several threads at once. Both cases should behave predictably.

Both int getters first check that the element is not JSON null and that isNumeric accepts its string, then call getAsInt. isNumeric runs numberFormat.parse and requires the parse to consume every character. Its own comment says "3.5" passes, but getAsInt on "3.5" throws NumberFormatException. The same is probably true of integers too large for an int. So the exception escapes to callers instead of the defaultValue the comment promises. Tightening isNumeric to accept only integers would change a helper that other callers may depend on, and it might still let overflowing values through. Catching NumberFormatException around getAsInt and returning defaultValue covers every such case in both getters.

numberFormat is probably a shared field, and NumberFormat is not thread-safe, so concurrent parse calls can corrupt its state. I'll guard the parse with a synchronized block on numberFormat. That is simpler than a ThreadLocal or building a new instance on each call, and the lock covers only the parse. Tests should check that "12" returns 12, that "3.5", "12a" and an over-range integer return the default, and that many threads calling isNumeric at once get consistent results.